In CaseTitleListAdapter, the property holding the checked title's adapter position is named `item`. Inside `convert` it sits beside a parameter also called `item`, so the two are easy to confuse. Give it a name that says it is the selected position, and keep behaviour unchanged.

Today the adapter keeps the checked row's adapter position in a property called `item`. In `convert(holder, item: CateListData)` the parameter shadows it, so the check has to be written as `this.item == holder.adapterPosition`, while the line two above it uses `item.title`. One identifier means both a row's data and an index. If someone drops the `this.`, the code compares a CateListData to an Int, which Kotlin rejects at compile time. Renaming the property to `selectedPosition` removes the shadowing, and the qualifier is no longer needed.

The rename has to reach every place that writes it. In MarketingCaseActivity both the item-click listener and the try block inside it assign `mCaseTitleAdapter.item = position`. Both become `selectedPosition`. Any other use in the project still needs a look. The default of 0 and the doc comment about rebinding rows stay as they are. A test should check that after the position is set and the rows are rebound, only the row at that position is checked.